Several activities that parse comma-separated data into list models use misleading or sloppy local names. Examples are loop variables called `id` that actually hold train names, arrays named `trainAl`, `strArray`, `myArray` and `elephantList`, and `PassengerDate` where "Data" is meant. The train-name picker also exposes a method with a stray trailing "z", `loadActivityz`. These names make the code harder to read and review. The wanted outcome is descriptive, consistently cased names across these activities, with the method renamed to `loadActivity`. Behaviour stays exactly as it is now.

In the train-name activity, `onCreate` reads the `trainName` string array into `strArray` and loops with a variable `id`, wrapping each entry in an `AutoCompleteTextViewModel`. The method that sets the `startEndText` result and finishes is called `loadActivityz`. It is invoked from the editor-action handler and from the list's `onItemClick`, and a comment in the editor handler names it as well. `loadAdapter` splits `getTrainname` into `trainList`, converts it to `trainAl`, and again loops with `id`. None of these values are identifiers. They are train strings, so `id` actively misleads a reader, and the trailing "z" looks like a typo.

I plan a pure rename. In this file that means `strArray`→`trains`, `id`→`train`, `trainAl`→`trainListArray`, and `loadActivityz`→`loadActivity`, together with the comment that mentions it. Local variables are safe to change. The method is public, though, so I have to search the project for any other callers, and possibly layout `onClick` attributes, before renaming it. I won't touch the awkward List→array→loop round trip. Collapsing it would be a behavioural refactor, and a reviewer should only have to check names. One thing to watch: `onItemClick` already has a parameter named `id`, so reusing `id` for loop variables was doubly confusing.

The same cleanup goes into the sibling activities so the names match everywhere. TrainBetweenStation and StationLive get `trainList`/`trainListArray`/`train`, and StationLive's `element1` becomes `table`. PlatformNum and Route get `rowList`/`row`/`model`, PNRList gets `recentSearchList`, PNRStatus fixes `*Date`→`*Data`, and RunningStatus fixes `myDesignation`→`myDestination`. There are no functional tests to add. A compile plus a manual check that picking a train still returns `startEndText` is enough to show the rename changed nothing.